The level-finished fade-in listener still extends the opaque `m1.k_2` and overrides a method named `e` that takes an `m1.h_2`. Nobody can tell which transition callback it handles. It should plainly read as a standard AndroidX transition end listener, so the level-finished animation code is understandable and maintainable.

FadeInTransitionListener subclasses `k_2` and overrides `e(h_2)`. It starts a ValueAnimator from 0 to 1. Its comment says the copy text fades in during the first half of 1000 ms and the button during the second half. FinishedEndAnimatorListener registers it on the end-layout transition, which is now being written against androidx.transition: an AutoTransition held as a TransitionSet, `addListener`, and `TransitionManager.beginDelayedTransition`. So `k_2` is evidently the listener adapter and `e` is the end callback. The clean fit is to extend TransitionListenerAdapter and override `onTransitionEnd(Transition)`, with `@Override` so the compiler confirms the signature matches.

I keep the animator body unchanged, so the timing and alpha mapping stay the same. If `e` were actually a different callback, `@Override` would still compile while the fade ran at the wrong moment, so it's worth checking. A test should confirm the copy and button stay hidden until the transition finishes and then reach full alpha.